The settings-flow test that starts from the home page and walks into the personal center breaks on a fresh device, because home first opens an activity popup screen. The test should expect that popup so it passes reliably on new installs.

Right now homeReachesSettingsAndItsRowsShowTheUser opens HomePageActivity, clicks home.leftIcon, and expects the next launched activity to be PersonalCenterActivity. On a new device, though, home probably launches SpecialDialogActivity first as an activity popup. That means next(home, PersonalCenterActivity.class) sees the wrong intent, and the test fails before it ever reaches the account_view check against formatMoney(50000.0).

I'll consume that launch explicitly with next(home, SpecialDialogActivity.class) right after opening home and before the click, and import SpecialDialogActivity. I'm not changing the app to suppress the popup. It's real first-run behaviour, and the test should pin it down rather than hide it. Asserting it also documents the order: popup first, then the user-driven navigation. I still need to check whether other tests that open HomePageActivity hit the same popup, and whether the popup could be skipped on devices that have already seen it, which would make this expectation flaky.